The bullet-point row binding no longer works against the shared content binding and the preventive check unit model. It reads the bound unit under a field name and reads its text through a direct field. Neither matches the current base class or model. The row should bind its unit and show its description again.

Right now `setVariable` takes variable id 191 and stores the value as a `SyteTroUnit` in `viewModel`. `executeBindings` reads it back from that same field. When the dirty flags ask for it (`l & 3`), it pulls `unit.description` as the text. With no unit, null is passed on. The shared `ContentBinding` base now declares the unit as the public field `mViewModel`, next to `arrowImage`, `container` and `titleText`. So this subclass should write and read through that inherited field instead of a name of its own. The unit's description is probably reached through an accessor now, the way the other bindings move from direct properties to getters, so I'll call `getDescription()`.

The logic itself stays the same: same dirty-flag bits, same variable id 191, and the null path still yields null text. I still need to confirm that `SyteTroUnit` really exposes `getDescription()`. A test should bind a unit, execute bindings and check the text matches its description. It should also bind null and check the text is null.